TimedTask's field and parameter names (key, id, offset) and its class comment describe a generic lookup. In fact the task sends a like to ApiClient2.createLike. The names should say what the values are: the type and id of the liked target, plus a folder id that this task always sends as -1. That way callers and maintainers can read the task correctly.

TimedTask takes a string and a long, stores a third long fixed at -1, and passes all three straight to ApiClient2.createLike. The comment calls this a lookup by key and id, and the -1 value is called an offset. Nothing about liking comes through. The names don't match the arguments createLike takes in that order: the target type, the target id, and the folder id. Sibling tasks such as ItemTask and SettingTask are being renamed the same way, so their fields match the ApiClient2 calls they feed.

I'll rename the fields and constructor parameters to targetType, targetId and folderId. I'll rewrite the class comment and the inline comment to match, and keep folderId at -1. This is a rename only. The constructor signature keeps its types and order, so callers still compile and send the same values. The super call with false for the progress dialog stays as it is. A test should check that createLike gets the passed type, the passed id, and -1, in that order.